The command handler keeps its plugin reference as a plain Object, so every config lookup needs a cast to JavaPlugin. The reference should carry the plugin's real type, so that config access is direct and mistakes are caught by the compiler.

Right now the commandhandler constructor takes a main instance but stores it in an Object field. The getplayer branch then casts it with ((JavaPlugin) plugin).getConfig() to read "messages.console-cannot-use-this". That cast works only because main is probably a JavaPlugin subclass. The compiler checks none of it, and the cast clutters the call. I will declare the field as main, matching the constructor parameter, and call plugin.getConfig() directly. With no casts left, the JavaPlugin import is unused, so I will remove it.

I could type the field as JavaPlugin instead. But main is what the constructor receives, and keeping that type lets the handler use the plugin's own members later without another cast. The same handler exists in a second file with the same field, cast and import, so it needs the identical edit. Behaviour should stay the same: when a Player runs getplayer, the handler still sends the configured message and returns true. A test should confirm both files compile and that this message is still delivered.